On a device with no on-device speech recognition, nothing checks that the caption engine falls back to an installed offline model. If that fallback broke, captions would quietly fail on such devices. I want a test that pins this behaviour down.

The caption engine tests cover the case where on-device speech is available: it is preferred and its text comes through. The other path has no coverage. That path is no on-device recognizer, but a local model has been installed through OfflineModelInstaller. I add a test that turns on-device recognition off with ShadowSpeechRecognizer. It writes the model files into the installer's model dir: tokens, encoder, decoder, joiner and the ".ready" marker. Then it starts the engine and expects engine to report "local". The files hold placeholder content only, so the test probably relies on the engine choosing by what files exist, not on really loading the model. That still needs a check.

Selection seems to settle asynchronously. So the test loops for up to 5 seconds, idling the main looper and sleeping briefly, until engine becomes "local". It asserts after that rather than right after start(). It also asserts that start() returns true, and it stops the engine at the end so later tests stay isolated. No production code changes.